There is no automated test for joining an album by its share code. A second person needs to type an owner's code on the intro screen and end up with the album downloaded and opened. Wrong, expired and empty codes also need coverage. Writing those tests requires a few test helpers: an uploaded album together with the 3D view it opened in, the album's share code, and a clean switch to a different anonymous user on the same phone.

The album test helpers can already create and upload an album. That helper waits until the sphere's initial sync is done and its remote object carries a "token", then returns the Sphere. Tests that want to tap the tab bar or side menu need the SphereViewOpenglES20Activity that submit opened, not just the data object. So I'll add a variant that runs the same steps: save the current user if it has no objectId, write coloured pictures, submit the new-album intent and wait for upload. It returns the view instead of the sphere. I'll keep it a separate method rather than change the existing return type, because existing callers probably rely on getting the Sphere back.

The join test also needs the code the share screen displays. I'll read it from the token's "shareCode" field rather than making a test hard-code anything. For the joiner, I'll mimic the side menu's sign-out: call ParseUser.logOut, then clear the local database through the DAO's helper so the owner's albums don't leak into the joiner's view. After that I save the automatic anonymous user so it has an objectId for sharedUsers and Friendship queries. The test should check that a lowercase code still joins, that the right album opens with its tiles, and that the friendship with the owner appears.